ColorChangeTarget only learns about wallpaper colours from the system callback it registers on Android 8.1 and later. When the wallpaper changes and the listeners need the new colours at once, there is no way to ask for a fresh read. Screens that follow the wallpaper, for example for dark mode, can stay on stale colours. Callers need a way to request a re-read that updates the listeners, and that does nothing harmful on older devices.

Right now the constructor calls apply(tracker.extractColors(null)) and, when SDK_INT is at least 27, gets the WallpaperManager from the context. After that, new colours only arrive through onColorsExtracted. That method applies the info and tells every listener, iterating over a copy of the list. The class does not keep the context, so nothing can fetch colours again later.

I will keep the context in a final field and add a public reload(). On API 27 and later it reads getWallpaperColors(FLAG_SYSTEM). Then it goes through onColorsExtracted with FLAG_SYSTEM, so updating the fields and notifying listeners happens in exactly one place. Below 27 the method does nothing, because there are no wallpaper colours to read. If the wallpaper service is missing and the call throws a RuntimeException, the current colours stay and no listener is told. A null result still goes to extractColors, the same way the constructor passes null. Keeping the context here is probably fine if callers pass an application context; that needs checking at the call sites. A test should check three things: listeners are notified once per reload on 27 and later, nothing happens below 27, and a throwing manager leaves isDark and wallpaperColor unchanged.